The URL resolve task has fallen out of step with the classes it uses. Its calls still go through the old names for the settings store's connectivity check and listener registration, the HTTP response type and its status-code accessor, and the payload helper on AsyncRunner. RetryListener already unregisters itself through the store's new name. The task should use the current names so the module builds again and the offline-retry path stays paired. Also, when parsing yields no response while the store is connected, the task should not fail by dereferencing null on the 403/404 check.

Today handleResponse checks the store with isEnabled() before the request and again after it. It parses the key into an HttpResponse and reads getHeader().getStatusCode(). On a 200 it decodes the body through parseResponse, which calls AsyncRunner.sign. If the store turns out to be unavailable, waitForNetwork attaches a RetryListener with addListener. The store, the HTTP client's return type and AsyncRunner have moved to other names. RetryListener.execute now calls unregister, so the store call in waitForNetwork has to become register, or the listener would be added and removed through mismatched APIs. Likewise, isEnabled becomes isConnected in all three places, the response local becomes EventData, getStatusCode becomes getCode, and sign becomes decrypt. I'm keeping the arguments and control flow exactly as they are. This is a rename pass, not a change in behaviour.

There is one real defect I want to fix while I'm in here. After the 200 branch, the code falls through to the 403/404 check and calls response.getHeader() without testing for null. HttpClient.parse can return null, and the first branch already guards against that. So a null result with a connected store throws a NullPointerException. That exception lands in the catch block, which takes the error path instead of just skipping the retry decision. I'll put a response != null test in front of the status comparison. That is the narrowest fix. Returning early on null would also skip the trailing stateMirror/stateIndex update, and I'd rather leave the surrounding flow alone.

Edge cases to consider: a null response while disconnected still goes to waitForNetwork, because the connectivity check comes before the status check. A non-null 403 or 404 whose key contains the marker string still marks the params as retried and calls resolveRequest. Any other status falls through unchanged.

Other callers of the store, the client and AsyncRunner probably need the same renames, so I'll search the project for stale uses. Tests should cover three things. First, a null parse result with a connected store must not throw and must not retry. Second, a 403 or 404 triggers markRetried and resolveRequest. Third, a disconnected store registers a RetryListener, and that listener unregisters itself and dispatches when it runs.